The shared g1_2 consent instance goes by misleading names. It is `sessionHelper` in AppOpenAdManager and `adManager` in Splash, yet it only gathers consent and answers whether ads may be requested. Readers mistake it for session or ad logic. It should carry one name that says what it is, everywhere it is used.

AppOpenAdManager stores the shared g1_2 instance in a final field named `sessionHelper`. It reads `consentInformation.canRequestAds()` from it before reloading an ad after `callback.onAdFinished()`. Splash holds the same instance as `adManager`, calls `gatherConsent` on it, and checks `canRequestAds()` on it. SharedCallback and AppOpenAdContentCallback reach into those fields. Splash's field comment already describes the object as the consent manager, so its name contradicts the documentation. I'm renaming both fields to `consentManager`. That matches the comment and gives the same role one name in both classes.

I'm not renaming g1_2 itself. That is a wider change than this needs, and its name is unclear for other reasons. The rename is behaviour-neutral. The consent checks, the early returns, and the reload through `application.currentActivity` stay exactly as they are. Every external access has to follow: `manager.sessionHelper` in AppOpenAdContentCallback's two callbacks, and `splash.adManager` in SharedCallback. Anything else referencing the old names still needs a search. A compile is the real test here, and the existing consent-gated reload paths should behave identically.